The stock-transfer note screen can't complete a real transfer. Goods picked by hand should appear as rows where I can choose the target warehouse and enter a quantity, and saving should then create the transfer bill. Saving with nothing picked should still be refused with "请选出调拨商品". Today the only thing that holds is that an empty save is refused.

EditDibNoteActivity lazily builds a SelectGoodAdapter from itself, an empty WHSimpleGood list, true, and a DibGoodItemListener. It reads the adapter's `goods` both in getGoods, where null becomes an empty list, and when appending picked goods. The transfer flow needs each picked row to offer the target-warehouse cell (ll_cangku2) and the quantity cell (acc_num), and the bill must then save. My reading is that this behaviour belongs to SelectGood2Adapter rather than the adapter wired in now. So I am switching the screen to that adapter instead of adding the warehouse and quantity handling to the old one, which would duplicate a row model that already exists. The constructor arguments stay the same. The backing list is exposed as `list`, so getGoods and the append path move to it. The existing null handling stays: getGoods returns an empty list, and the append only happens when the list is non-null.

I still need to confirm that SelectGood2Adapter's constructor takes DibGoodItemListener as its listener type, and that the listView setup in this activity accepts the new adapter type. The `adapter` property's declared type changes with it. The test should cover the full flow. An empty save gives "请选出调拨商品". Then pick the one Bolt by hand, choose "Spare" as the target, and enter 1. The save should report "新增调拨单成功", and the bill list should then hold three bills instead of two.